The view binding for StoreAllPublishFragment looks up rclv_content and pro_view through butterknife.a.c_2.a. That helper's name is unclear and unlike every other binding in the project. The fragment should bind both views through the standard ButterKnife helper, so that it builds and behaves like its sibling bindings.

Right now StoreAllPublishFragment_ViewBinding imports butterknife.a.c_2 and calls c_2.a(source, id, description, type) to fill rclv_content as an XRecyclerView and pro_view as a LoadingView. The argument shape matches ButterKnife's findRequiredViewAsType: source view, id, field description, expected class. It probably does the same job. But the class and method names say nothing, and they probably don't line up with the ButterKnife version the project builds against. Other bindings, such as the MessageButtonAdapter, SearchInviteDelegate and SystemMsgContentDelegate view holders, are moving from Utils.a to Utils.findRequiredViewAsType. DemandHistoryActivity_ViewBinding and MatchHistoryFragment_ViewBinding already use it.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the binding code uniform and leaves the field types alone, so I won't add a local wrapper. Only the import and the two lookups need to change. The ids, descriptions and classes stay exactly as they are. A test should inflate the fragment's layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error that names the field.